Callers of ApiRepository.safeApiCall name their callbacks inconsistently: some use success/error, others successBlock/errorBlock or onSuccess/onFailure. The view models should all use one callback naming convention so every call site reads the same way and follows the repository's signature.

In MemberInfoViewModel, both the upload call and the member-info fetch pass their callbacks to safeApiCall as success and error. Other view models use different spellings for the same two callbacks, such as successBlock/errorBlock in RegisterViewModel and onSuccess/onFailure in InviteViewModel and LoginViewModel. The standard pair is onSuccess for the result and onError for the failure, so I am renaming both named arguments in each call here to match. The lambda bodies stay as they are. Success still posts a non-null result into picDataBean or memberInfoBean, and failure still posts errorMessage to error.

Named arguments must match the parameter names exactly. So the safeApiCall declaration probably needs its parameters renamed to onSuccess and onError as well, and every caller across the project has to change at the same moment or compilation breaks. A test only needs to confirm that success and failure still reach the same LiveData.